Toasts across the app are shown through ToastUtils.showToast with a bare 0 or 1 as the duration argument. Someone reading a call cannot tell that 0 means a short toast and 1 a long one without looking up the platform values. The course audition controller, news details screen, fund test controller, comment and answer fragments and other screens all do this. The calls should say which duration they mean, using Android's own names for the two durations. What users see must not change: a toast that is short today stays short, and one that is long stays long.

Every toast in CourseAuditionController goes through ToastUtils.showToast(context, text, int). The last argument is written as a literal. Most calls pass 0. These include the audio-focus refusal message in both places it appears, the downloaded-course hint, the bad-link message, "已加入学习中心", and the ERROR_INFO and TIME_OUT cases in the handler. One call passes 1: the non-wifi warning. The same pattern runs through NewsDetailsAty, FundTestController, OneToOneAty, BoutiqueFragment, AnswerFragment, CourseDetailsWebFragment, CommentFragment and probably more. So this is a codebase-wide readability problem, not a local bug.

The literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast in every file that gains the reference. The mapping has to be exact. The non-wifi warning in CourseAuditionController and NewsDetailsAty is currently 1, so it becomes LENGTH_LONG. The same goes for the empty-search prompt in AnswerFragment and the face-recognition success toast in CourseDetailsWebFragment. Everything else becomes LENGTH_SHORT. Since the constants hold the same values, behaviour does not change at all.

I could add named constants inside ToastUtils, or an enum, or split the method into showShort and showLong helpers. The helpers would change every call site's shape and the utility's API. They would also bring another file into the change for little gain. Android already names these two values, and the duration parameter goes straight to the platform toast. That is probably the case, and I should confirm it in ToastUtils. Given that, the framework constants are the clearest choice and add nothing new to maintain. I am leaving the ToastUtils signature untouched. It may also be worth checking whether it annotates the parameter. If it doesn't, a @Toast.Duration-style annotation could come later, but that is out of scope here.

Edge cases are few. In the handler's ERROR_INFO branch the text comes from msg.obj cast to String. I don't alter that; only the duration literal changes. One call in BoutiqueFragment has no spaces around the argument, and I just keep the expression valid. I also need to check that no file already imports a different class named Toast, since that would clash with android.widget.Toast. None of the files I'm touching appear to, but the compiler will confirm it. Some files may already import android.widget.Toast. For those I must not add a duplicate import.

Other changes follow from this. Every other caller of ToastUtils.showToast that passes a numeric literal should be converted the same way so the codebase is consistent. That means a project-wide search for showToast calls ending in ", 0)" or ", 1)", including variants without spaces. Any call that passes a variable or some other number needs a closer look rather than a blind replacement.

There is little behaviour left to test. A test should pin down that a short call still hands duration 0 to the toast and a long call hands 1. For example, a Robolectric check on ShadowToast.getLatestToast().getDuration() after one call of each kind through ToastUtils. Beyond that, a clean compile of all touched modules and a quick manual look at the non-wifi warning are enough. The non-wifi warning is the one long toast in CourseAuditionController, and the check is that it still stays on screen visibly longer than the short ones.